Several order endpoints misbehave on incomplete data. Order detail fails outright when a product on one of its lines has no EAS number, name or order type, when it should just leave that field empty. The free-gift query fails when the request body is missing. The supplier order lookup runs a query even when no applyer is given. Worst, the "effective contract" check also accepts contracts that have already ended, so orders and gifts can be built on expired contracts. Only contracts valid today should count, and the other cases should degrade gracefully.

Today the effective-contract lookup in `queryFreeGift` selects from `CX_PACT_MAIN` with `PACT_STATE='1'`, both parties matching, and `(START_DATE<=? and END_DATE>=?) or END_DATE<=?`, with the current date bound three times. The second branch matches any contract that ended on or before now. So an expired contract passes as "effective". The same SQL appears in the order-creation service in two places. I am reducing the condition to `START_DATE<=? and END_DATE>=?` and dropping one date argument so the placeholder count still matches. I considered keeping the OR and tightening it instead, but nothing in the code suggests a real case for ended contracts, so the plain window is clearer. All three copies need the same edit, or order creation and the gift query will disagree about which contracts are live.

The order detail path builds three maps from the product rows, keyed by `ROW_ID`, and calls `toString()` on `NAME`, `ORDERPRODTYPE` and `EASNO`. A product with any of these null throws a NullPointerException, and the whole detail call fails. The comment already promises a null value when a product is not returned. Using `Objects.toString(value, null)` extends that to a product that is returned but lacks the field, and `ROW_ID` can keep plain `toString()` as the key. I will not substitute an empty string, because callers probably treat null as "absent", and the existing comment uses null.

In `queryFreeGift`, `request.getRequest()` may be null, and reading `getOrgId()` from it throws before the existing blank-orgId validation can run. Guarding both reads lets that validation report the missing organisation the normal way. `queryOrderBySupplyerId` already returns an empty list for a null request. It should do the same when `getApplyerId()` is empty, since querying without an applyer probably returns nothing useful, or too much. `Beans.isEmpty` covers both null and blank, so I will reuse it.

For tests, the order-detail case should add a second line whose product has `EASNO` set to null. Both lines should come back, with the second one carrying no easNo and its other fields intact. For the contract window, set the only contract's dates entirely in the past and check that adding an order reports that the partner has no effective contract and creates no order row. A contract whose window covers today should still be found by the existing pricing tests.